Several Robolectric tests each parse the calendar data file and work out which year the app opens on (this year if the file has it, else 2025), each with slightly different code. The daily receivers test has its own inline version. All these tests should get the data file's years and the opening year from one shared place so they cannot drift apart from each other or from the splash.

Right now the vishesham alarm test in DailyReceiversTest reads tamil_calendar_data.json with Gson and a TypeToken, then loops over the years. It keeps a year when it matches the current calendar year, or when nothing is chosen yet and it is 2025. StartActivityTest has a private todaysYear, MonthScreens has years and shownYear, and DayScreens has years and todaysYear. All four restate the same rule in slightly different shapes. The inline loop here also never stops early, so it is the hardest one to read. The risk is that the splash's fallback changes and only some copies get updated, so tests quietly check against different years.

AppDriver is already the shared driver every one of these tests imports, so I am putting years() and todaysYear() there. I prefer that to making one of the screen helper classes the owner, because the receiver test and the start test have nothing to do with month or day screens. The new todaysYear returns on the first current-year match and otherwise falls back to 2025, or null if neither is present. For a file with one entry per year, that picks the same year as this loop. Once the test calls AppDriver.todaysYear(), the Gson, TypeToken, InputStreamReader and StandardCharsets imports become unused and can go. The expected festival names and the assertion stay as they are, so the test should still show that the alarm posts today's viratham names from the data file.